When the check-basic-form request succeeds with a body whose status code isn't 200, the screen gets stuck: the button stays hidden and the loading view keeps showing, so the user can't retry. In that case the button should come back and the loading indicator should go away.

In CheckBasicFormCallback's onResponse, a successful response with a non-null body only does anything when getStatusCode() equals 200. That branch makes the button visible and carries on with the rest of the handling. Any other status code falls through with no else branch. The existing comment even says the button stays hidden and the loading view stays shown. That is the bug: the UI is left in its in-progress state for good.

I'll add an else branch to the status-code check that makes the button VISIBLE and sets the loading view to INVISIBLE. That matches the visibility the 200 path uses for the button. Both views get null checks like the existing code. I'm deliberately not adding error messaging or navigation here, only restoring the controls. I'll reword the comment to match. A test should feed a successful response with a non-200 status code and check that the button is visible, the loading view is invisible, and null views don't throw.